Our query-building code passes bare integers, 1 and 2, as the join type whenever it constructs a Join between tables. Anyone reading a query has to remember which number means an inner join and which means a left outer join. That makes it easy to misread whether a related table is required or optional, and just as easy to mistype. The request is for every join in the software package pre/post handling, and in the related handlers, to state its join type by name. The queries must return exactly the same rows as they do now.

In this handler, every Join is built with a trailing integer for the join kind. The collection lookup joins CfgDataToCollection to ConfigData with 2. The SWPackage to SWPkgPrePostCollnRel lookup also uses 2. The Collection → CfgDataToCollection → ConfigData → ActionConfigToFilterRel chain filtered on CONFIG_ID 501 uses 2 throughout. The filter-expression chain uses 1 for each step: SWPkgToFilterExpRel → FilterExpression → FilterComponentExpr → FilterComponentParams.

The framework's Join class has named constants for these kinds, Join.INNER_JOIN and Join.LEFT_JOIN, and I mean to use them. The code itself shows which number maps to which name. A comment in the tracker says SWPackage and ConfigData use type 2 while the optional chain uses type 1, so 2 is inner and 1 is left outer. Still, before relying on that, I should confirm in the Join class that the constants hold exactly those values. This work is only worth doing if the generated SQL stays identical.

An inner join fits the places that use 2. Those lookups need the related row to exist. A collection without config data has nothing to return, and a package without a pre/post collection relation has none either. The filter chain needs left joins because a filter expression may have no component expressions, and a component expression may have no parameters. An inner join there would quietly drop expressions that have no components. So I keep each numeric value exactly and only replace it with the name. I also consider adding local constants in this class, but the framework already provides the names, and a second set would simply be another mapping to keep correct. Using Join's own constants is the clearer choice.

The edge cases all come from translating a value wrongly. If I swap 1 and 2 anywhere, either optional rows disappear or unexpected null-padded rows appear. So I check each call site one at a time, not with a blind search and replace. The join-type argument is always the last constructor parameter, and that makes a mistake easy to spot. Nothing else in the queries changes: the criteria, the select columns, and the table and column names all stay as they are.

Other code builds joins the same way, so it needs the same treatment to stay consistent. That includes the config handler's Collection/CollectionMetaData join and its FilterExpression/FilterComponentExpr joins passed to getRows, the tracker's optional ActionConfig chain, and the package handler's SWPackagePath join and optional SWPackage* joins. Comments that describe joins as "type 1" or "type 2" should probably be reworded to say inner or left, so they keep matching the code. I should also search the rest of the project for any other Join constructed with a literal.

Tests should pin down behaviour rather than syntax. The first case is a collection with and without ConfigData rows for CONFIG_ID 501: only matching rows should come back. The second is a filter expression with no FilterComponentExpr rows: it must still appear, with null-padded component columns. The third is a package with no SWPkgPrePostCollnRel row, which should yield no result. If it is practical, comparing the generated SQL before and after for each query would confirm directly that nothing changed.